View code across the podcast module calls the runtime entry point through a class named Podcast_2. That name is unclear and sits apart from the rest of the package. Every caller, from image placeholders to follow-state lookups, should reach the style sheet and app sync through the plain Podcast class, so the module has one clearly named entry point.

Today PTCListItemViewHolder imports com.amazon.podcast.Podcast_2. It calls Podcast_2.getRuntimeStyleSheet().getIcEmptyStateImageDrawableId() twice in its Picasso chain, once for the placeholder and once for the error drawable. Several other view holders and views go through the same class, and two of them also call Podcast_2.getAppSync() for follow reads. The entry point is meant to be the Podcast class in the same package. I am keeping every call site as it is and only changing the class it goes through. I am not adding a wrapper or alias, because keeping Podcast_2 around would leave two names for one thing.

Here that means changing the import and the two calls. The Picasso chain keeps centerCrop, resize, transform and the click listener as they are. The same swap has to land in FollowsVerticalItemViewHolder, VerticalItemViewHolder, HorizontalItemViewHolder, HorizontalRowItemView, PTCGridItemView, PicassoImageGetter and probably more files. After that, I still need to search for any remaining Podcast_2 reference. A compile is the main check. A test should confirm that the list item still shows the style sheet's empty-state drawable as both placeholder and error image.